The "add" dialog on this screen does nothing useful. The moment it opens, the app saves the empty text field under the current id and reloads the list, often showing "Файл пустой". Pressing "Добавить" then has no effect. The user's typed text should be saved and the list refreshed only when they confirm with "Добавить".

Right now the dialog builder sets up edittext2 and clears it with setText(""). Immediately afterwards, still during construction, it reads the field into ans and commits it to the file preferences under the key from file.getString("id", ""). It then reparses that value into list2 with Gson if it is non-empty, and resets listview1's adapter. Because the field was just emptied, the stored value is always "" and the "Файл пустой" message fires. The positive button's onClick is empty, so whatever the user types is thrown away. The fix is to move the read, the save, the parse and the adapter refresh into that onClick. Keeping the same calls, just moving them, changes the least.

Some things stay as they are and probably still need a look. If the stored value is empty, list2 keeps its previous contents and the adapter is still rebuilt from it. Raw text entered by the user gets parsed as a JSON array of strings, so input that isn't valid JSON will probably throw inside the click handler. A test should check that opening and then cancelling the dialog leaves the stored value unchanged. It should also check that confirming with a JSON array stores that value and shows it in listview1.